The sale-watches paging code no longer compiles. The request-to-Pager lambda passes `brandsRepo.value` and a `PagingSourceFactory` instance where the constructor and `Pager` expect other static types. The brand-mall product pager and the mall-search suggestion pager have the same mismatch. The feature should build again and keep loading pages per request route (search, images and so on).

Right now, for each new `BrandProductReq` the lambda builds a fresh `Pager`. Its `pagingSourceFactory` is a `PagingSourceFactory` made from the request, `viewModel.pagingSourceFactory`, `viewModel.brandsRepo.value` and a route index: among the routes, "/search" gives 3, "/sns/post/images" gives 0, and any path no branch matches gives 1. The compiler rejects two things here. First, `brandsRepo.value` is probably typed more broadly than the `MallRepoHolder` the constructor wants. Second, `Pager` needs a `() -> PagingSource<Key, Value>`, and the factory object isn't statically seen as one. The cleaner fix would be to give `brandsRepo` a precise type, or to make `PagingSourceFactory` declare the function type itself. Both touch shared data classes, so I'll keep the fix local with explicit casts and import `PagingSource`. `BrandProductPagerLambda` and `SuggestFlowCollector` get the same factory cast.

The casts carry risk. The `MallRepoHolder` cast throws at runtime if the holder ever holds something else. The generic function cast is unchecked because of erasure, so a key or value mismatch would only show up when a page loads. A test should build the pager for each route and check that the first page loads, including the else branch.